The message screen (job 22) lists messages oldest first, so a fresh notice such as a successful borrow ends up below older ones like the registration welcome. Users should see their most recent messages at the top, both on the screen and in what the `mynews` request returns. Opening a message should still show its text and mark it read on the server, and the unread marker should still clear for the right row when the screen comes back.

Today the job 22 test registers a user, logs in, opens MessageActivity and waits for exactly one row, the "欢迎使用" welcome message. It checks that the row shows the unread marker, clicks it, checks CommonTextActivity shows the title and a body starting with "欢迎注册！", then checks `mynews` reports `bool` "0" at index 0. With only one message, ordering is never tested, so messages probably come back oldest first without anyone noticing. I want newest first, applied where `mynews` builds its list, so the server response and the ListView agree.

To test this I need a second message that is clearly newer than the welcome. I post an invitation code for the phone, then a Scan using the id from `loginAs` and a shop code. That should probably produce a "借用成功" message. A short sleep after registration keeps the two timestamps apart, so the order does not depend on equal times. I also need to check whether the sort key has a fine enough resolution, or whether a tiebreaker such as insertion order is needed.

The test then waits for two rows and asserts "借用成功" is at position 0 and the welcome message at position 1. The rest of the flow moves to index 1: the unread marker, the click with position 1, the read flag read from `getJSONObject(1)` in the `mynews` response, and the marker going invisible after pause and resume. This pins three things: the order on screen, the same order from the server, and that clicking a row that is not first marks the correct message read. That last point guards against a click handler that quietly assumes position 0.